Every time a screen operation renders offscreen, a new framebuffer is created and configured, even when the operation has already been rendered before. Repeated renders should reuse the existing offscreen buffer, so GPU resources stop piling up and per-frame allocation work goes away.

In GlScreenOperation's render path, when directRender is false, I currently assign a fresh FrameBuffer(width, height) to offscreenBuffer and call setParameters with nearest/linear filtering and clamp-to-edge wrapping. Then I pass it to renderLayer. Because this runs on every call, the earlier buffer is overwritten. It is probably never released, so each frame leaks a GL framebuffer and texture and also pays for the allocation again. The simplest fix is to create and configure the buffer lazily, only when offscreenBuffer is still null, and reuse it after that.

One edge case needs care. If width or height can change between renders, the cached buffer keeps its old size. I still need to check whether something elsewhere resets offscreenBuffer on resize or when the GL context is lost. A test should confirm that two consecutive offscreen renders pass the same FrameBuffer instance to renderLayer, and that the direct-render path is unaffected.